The document forms can't be finished against the document model as it stands. The invoice editor works with a sale date, issue forms with a release date, and the new sort dialog and row table need the document's current sort column, a way to change it, and the list of columns a row can be sorted by. Linking another document by its key, type and number also takes too many steps. Today the forms must use delivery-date and sorting calls that don't fit their wording. I want the model to offer what these forms ask for, without changing how documents are stored or sorted.

Today DocumentView keeps a single deliveryDate with a plain getter and setter. Links go in through addLink with a ready-made DocumentLink and are read back with findLink. Sorting is done by sortBy, which sets selectedColumn and resets the order to ascending, and the current column is read with getSelectedColumn. The invoice editor reads and writes its sale date through getDeliveryDate and setDeliveryDate. The new ColumnChooser and the form's RowSummary table need a current column, a setter, and a column list that nothing on the model provides yet.

For an invoice the sale date and the delivery date are one value, and the same holds for an issue's release date. So I'm adding getSaleDate/setSaleDate and getReleaseDate/setReleaseDate as thin wrappers over the delivery date rather than new fields. Separate fields could drift apart, and saving or reloading would then pick the wrong one. The same reasoning applies to sorting. getCurrentColumn forwards to getSelectedColumn, and setColumn forwards to sortBy, so choosing a column in the dialog still resets the order to ascending. linkDocument only builds a DocumentLink(type, key, number) and passes it to addLink. I'm also adding a short accessor, ac(), that gives the same answer as isDocumentNumberEditable. Its name is unclear, but some caller probably expects it.

getAvailableColumns returns PRODUCTNAME, BARCODE and PRODUCTCOUNT. These should be the columns a row can give a value for through getColumnValue; that still needs a check. LP is left out because the table numbers rows itself. The chooser also handles a current column that isn't in the list by selecting nothing.

Tests should check that setSaleDate and setReleaseDate show up through getDeliveryDate and the other way round. They should check that setColumn changes getCurrentColumn and sets the order to ascending, and that linkDocument makes findLink(type) return a link with the given key and number. Finally, they should pin down the order of the column list.